The app-links referral code still imports its injection, logging and string utilities from the `internal.common` packages, while the rest of the SDK is settling on `internal.core.injection`, `internal.core.logging` and `internal.core.util`. Align it so everything shares one package layout and builds consistently.

This class in `invites.applinks` pulls `Inject`, `Logger`, `LoggerFactory` and `StringUtils` from `im.getsocial.sdk.internal.common.*`. Other parts of the SDK are being moved onto `im.getsocial.sdk.internal.core.injection` and `internal.core.logging`, coming from either `internal.common.logging` or `internal.core.inject` and `internal.core.log`. If this file keeps the old imports, it stops compiling once those packages are gone. It could also end up with two copies of the logger or injector living side by side, which breaks the point of a shared layout.

The fix is to repoint the four imports and leave the class body alone. I'm assuming the types keep their simple names and APIs after the move. I still need to check that `StringUtils` actually exists under `internal.core.util` with the same methods. The `CallbackDispatcher` import in `internal.concurrency.dispatch` doesn't belong to this move. A compile of the module, plus the existing referral-data tests passing unchanged, is the main check.